In ShoppingCartSelectedAdapter, the payload-handling onBindViewHolder overload stores the cast payload in a one-letter variable named `t`. This makes the partial-update path harder to read next to the rest of the adapter. The variable should get a descriptive name, with no change in behavior.

In the payload overload of onBindViewHolder, when payloads is non-empty, the code casts the first payload to GoodsOrderDesc and returns if the cast fails. It then writes the result into datas[position], casts holder.binding to OrderItemShoppingCartBottomGoodsContentBinding and calls the four-argument onBindViewHolder with false. The casted value lives in a local called `t`, which says nothing about what it holds. A reader has to trace back to the cast to learn it is the goods order item.

I rename the local to goodsOrderDesc, matching its type, and update its two uses. Every step keeps the same order and meaning: the early return on a failed cast, the write to datas, the binding cast, and the fall-through to onBindViewHolder(holder, position) when payloads is empty. Because nothing behaves differently, I need no new test. An existing partial-refresh check, if the project has one, should still pass unchanged.